The dialog manager inside the tracking activity exposes its "show one dialog at a time" method under the name showDialog2, which says nothing about what it does and reads like a leftover duplicate. Rename it to a name that states its behaviour: dismiss any dialog this manager is showing, then show the new one. This makes the call sites easier to read and maintain. Behaviour must not change.

The manager's method is documented as dismissing the current fragment transaction before showing the new dialog. That way only one of its dialogs is on screen at a time, and the work is posted to m_handler instead of running inside the caller. Yet the method is called showDialog2, which hides all of that. I'll rename it to showSingleDialog so the name says what happens. That is better than leaving the name and leaning on the comment, or folding the behaviour into a plain "showDialog". A bare showDialog would probably be confused with the framework's Activity.showDialog and wouldn't signal that an existing dialog gets replaced.

It is a rename only, with no change to the body, the null check or the handler posting. Every caller has to follow. I count three in this file: onTrackingStopped showing the stop-tracking dialog, the auto-send tracking dialog branch, and the clear-track-log menu item. No other file uses the method, so compiling is the main check. A quick manual check that the clear dialog still replaces any open dialog would confirm nothing shifted.